The item decoration class that draws dividers between RecyclerView rows is named RecycleViewDivider. The name is misspelled and does not match the RecyclerView it decorates. That makes it easy to miss in searches and odd to read next to other decorations. The class should carry the correct name, and every screen that uses it should keep drawing the same dividers.

RecycleViewDivider extends RecyclerView.ItemDecoration. It has a two-argument constructor that delegates with a width of 1 and a colour of 0. It also has a four-argument constructor that takes an orientation, a divider size in pixels and a colour resource, and it throws if the orientation is neither LinearLayoutManager.VERTICAL nor HORIZONTAL. Several screens build it directly. GoodsListActivity uses it on businessRecycler with R.dimen.px24 and gray_background. StoreCategoryFragment, MyCouponFragment, MyAttentionStoreActivity and ShareTeamActivity use it as well. The only problem is the misspelled name.

I'll rename the class, moving the file so it matches the class name, and rename both constructors to RecyclerViewDivider. The constructor bodies and signatures stay as they are. I'm not leaving a deprecated alias under the old name, because that keeps the typo alive, and all callers are inside the app. Each caller then needs its import and its constructor call updated. That includes the spots that pass the literal 1 as the orientation, which is still VERTICAL and still passes the check. I'll search the project for any remaining reference to the old name, including XML or proguard files. A clean build is the real check, and the divider spacing on these screens should look exactly the same afterwards.